The community data manager still reaches WebApi and EventBus through calls that no longer fit how the rest of the app talks to them. It sets the apartment, community and customer IDs through explicit setter calls, and it posts the apartment-changed notification through terse `c()` and `n()` calls whose meaning is unclear. Neighbouring code is moving to readable property access and the standard `EventBus.getDefault().post(...)`. This file should match that, compile against the current WebApi and EventBus, and keep exactly the same ID-switching and notification behaviour.

Right now the manager pushes the active apartment, community and customer IDs into the shared WebApi instance in three places: when a community is set and there is no default asset, in `setDefaultAsset`, and in `setCurrentAsset`. The last one falls back to `_defaultAsset` when it is passed null. Each place calls `setApartmentId`, `setCommunityId` and `setCustomerId`. At the end of the asset-refresh path it picks `userAssets.firstOrNull()`, makes it the default, and posts `ApartmentChangedEvent(false)` through `EventBus.c().n(...)`. That is hard to read, and it does not match the `getDefault().post` style now used elsewhere, for example for `MiliEvent`.

I'll switch each setter call to a property assignment on `WebApi.requireInstance()`, such as `apartmentId = ...`, the same way `auth` is already assigned elsewhere. I'll also post the event with `EventBus.getDefault().post`. I'm choosing property syntax over keeping the explicit setters because the surrounding code is converging on it. Still, I need to check that WebApi really exposes these three as assignable properties, or as Java getter/setter pairs that Kotlin can treat as properties. A setter with no getter would not compile under property syntax.

Behaviour must not drift. Each assignment has to keep nullable values: the no-default path still sets `apartmentId` to null, and `community?.id` and `community?.customerId` may still be null. The three assignments stay in the same order and keep the same fallback logic. A test should check three things. First, `setDefaultAsset(null)` leaves all three IDs null. Second, `setCurrentAsset(null)` restores the default asset's IDs, while a non-null asset overrides them. Third, the refresh path still delivers `ApartmentChangedEvent(false)` to subscribers on the default bus.